The account screens for changing details such as email or phone crash when Android re-creates them, for example after process death or a configuration change. The fragment forgets which kind of update it was opened for. The screen should survive being rebuilt and show the same form again.

Right now `newInstance` assigns `updateType` directly on the fragment instance, and `updateType` is lateinit. When the FragmentManager restores the fragment, it builds it through the no-arg constructor and `newInstance` never runs. `onCreateView` and `onClick` then read an uninitialised lateinit and crash. The standard fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. I store `type.name` as a string and read it back with `Type.valueOf` in `onCreateView`, right after inflating the layout, before `initInstances` runs and before any click can happen.

The host activity needs matching changes. It should call `initInstances` only when `savedInstanceState` is null, because otherwise it would add a second fragment on top of the restored one. It should also return straight after `finish()` for an unknown type. A test should open the activity with a type extra, check the title and the submit flow, and ideally re-create it.